The project reaches the same helpers through several competing paths. ScreenUtils comes from two places, SchedulerProvider from packages such as schedulers, rxutil and threading, and density conversion is spelled dp2px or dip2px. We want one consistent set of imports and method names so the code compiles against a single helper layout and stays easy to follow.

PkBeInviteDialog imports ScreenUtils from com.dratavan.xchat_android_library.utils and SchedulerProvider from schedulers. When it is shown, it sizes its window to ScreenUtils.getScreenWidth(context) minus DensityUtils.dp2px(40f) * 2. The other screens touched alongside it take SchedulerProvider from schedulers, rxutil or threading and use dp2px and dip2px interchangeably. The fix that fits them all is to import ScreenUtils from screen, SchedulerProvider from scheduler, and call dpToPx. DensityUtils stays in the library package. I'm not adding aliases or wrappers, because leaving the old names in place would let the split spread again.

In this file the dialog width formula stays the same apart from the method name. The width should still be screen width minus 40 dp on each side, with WRAP_CONTENT height, centred, and a 0.5 dim. It's worth checking that dpToPx(40f) has no-context overload semantics matching dp2px. The KTV, gift, team-battle, decoration and profile files get the same migration. A test should confirm the dialog's computed width is unchanged on a known screen size and density.